Several settings screens each set up the same title bar with a "Save" button and build their list rows with their own private helper. General Setting and Edit Accessory already copy this code, and the emergency contact and temperature screens are about to need it too. I want these screens to share one way of showing a titled bar with Save and of building rows, so new settings screens are short to write. General Setting must look and behave exactly as it does now.

Right now GeneralSettingActivity's resetUI sets dbf.singleBut to the translated "General Setting", makes dbf.nextBut visible and labels it "Save". EditAccessoryActivity does the same with its own title. Each class also keeps a private three-argument row builder, and the third argument differs. General Setting's version takes an input type and stores "input_type" only when it is not zero. The accessory version takes an action and always stores it, even when it is null. Because the extra data differs per screen, one shared three-argument helper would not fit.

I will give BaseListActivity a Save-bar method and a plain row(view, text) that stores only "view" and "text". Screens then attach extras to a row with datas.get(index).put(...) right after adding it. I prefer this to a helper with an open-ended extras argument because it keeps the base class small. In General Setting the two edit cells get their input types this way, through PHONE_ROW and PASSWORD_ROW. That only works if those constants equal the positions the rows land in. They presumably already match, because the same indexes are used to read the edit text back on save, but I should confirm. The label rows get no "input_type", which matches the old check for zero. Once this is done, the android.view.View and com.google.a.b.k imports are no longer used here, so they go.

EditAccessoryActivity moves over in the same way, and the new contact and temperature screens can use the shared pieces from the start. A test should check several things for General Setting: the bar shows the translated title and a visible Save button; the phone edit cell carries TYPE_CLASS_PHONE; the password cell carries the number-password type; and the label rows carry no input type.